PermutationRound implements the round operation through a method named permute. That name no longer fits the RoundFunction contract, which now calls its single operation transform. This class needs to follow that naming so it still implements the interface and its callers keep compiling and working.

PermutationRound implements RoundFunction and overrides its one method, permute(byte[] input, byte[] output). That method runs a fixed boolean circuit over the shared CipherState words and never reads or writes the byte arrays. The interface method is being renamed to transform, probably because not every round function is a permutation. Once that happens, this override no longer matches. I rename the method here and leave the body alone, because the order of its bitwise steps is part of the result. I could keep permute as a delegating alias, but it would only keep the wrong name in circulation. The constructor's doc comment says a null state fails when permute first reads a word, so I update that text to say transform.

Other implementations of RoundFunction and every call site of permute need the same rename. I still need to check those across the project. A test should call transform on a known CipherState and confirm that the resulting words match what the old method produced. It should also confirm that a null state still fails on the first word read and not at construction.